Opening the map from the favourites list (and likewise from the search results) misbehaves when a stored place has no coordinates. The app looks the address up but does not keep the position it gets, so the view is fitted to the stored values, and the show and hide buttons work from them too. A failed lookup drops a marker at 0,0. A malformed reply can crash the screen outright, and so can an empty list. Addresses with characters other than spaces produce broken queries. Such a favourite should appear where its address is, and the view should fit it. A place that cannot be found should simply be left off the map.

In initMap, when a place has to be looked up, the code builds the geocoder query from getA2() and escapes only spaces with replaceAll. It reads the CSV reply line by line and takes fields 2 and 3 of each line as latitude and longitude. The result lives only in the locals tempLat and tempLng. The catches cover MalformedURLException, UnsupportedEncodingException and IOException. So a short line (ArrayIndexOutOfBoundsException) or a non-numeric field (NumberFormatException) escapes and crashes the activity, and the reader is never closed on that path. When an IOException is caught, the point falls back to 0,0 and the marker is still placed there. The office lookup and the second copy of this loop have the same shape.

The deeper cause is that the geocoded position is never stored. The bounds pass after each marker seeds from itemList.get(0) and loops over the whole list, reading getLatitude() and getLongitude(). The show and hide branches do the same. A favourite stored with latitude "0" is therefore skipped or, as item 0, seeds the bounds at zero. That is why the centre ends up wrong. I'll write "" + tempLat and "" + tempLng back into the item right after the lookup, so that every later reader sees the real position. Recomputing the geocode in each of those places would mean repeated network calls and duplicated parsing. Writing back is cheaper, and everything already reads the strings.

After the write-back, a place still at 0 in either coordinate gets no marker. I'll continue the loop in both loops. In the bounds pass, I'll seed from this marker's tempLat and tempLng rather than item 0, and iterate x up to i only. Items after i haven't been looked up yet, so their strings may still be "0". The existing zero skip then excludes them, and anything that failed. The last pass still decides the view, as before.

Hardening the lookup comes next. I'll use Uri.encode for both the place and office addresses. I'll wrap the read loop in try/finally so in.close() always runs, and widen the last catch to Exception so that a bad reply counts as a failed lookup and falls back to 0,0. With IOException no longer caught by name, its import goes. The handler's case 0 calls Dialog.hide(), which leaves the progress dialog alive. dismiss() releases it, and nothing later reshows it.

For the edge cases: an empty itemList reaches itemList.get(0) in both the initial bounds block and the hide branch, so both need a size() > 0 check alongside the null check. The comment in the show branch that says blank values throw should now describe that initMap fills them in. A reply with several lines still lets the last one win, and I'm not changing that. Whether the NearMe map or other callers rely on these strings staying untouched by the map still needs a look. Probably nothing does, since offices are already handled this way.

A test should store two favourites, one of them with latitude "0", and open the map from the favourites tab. It should assert that both markers are present, and that the centre lies between the stored place and the geocoded position, within a small tolerance. It should then press the show button to exercise that branch with the written-back values. An empty favourites list opening without a crash would also be worth pinning.